The preference accessors carry odd "2" suffixes: getString2, getBoolean2 and getLong2 on PreferenceStore. MainAct also names its preference reference preferenceService2, though there is no first one. This makes call sites confusing and invites mistakes. The accessors and the field should have plain names, with behaviour unchanged, so that code and tests read naturally.

PreferenceStore declares getString2, getBoolean2 and getLong2 next to getStringOrDefault, getBooleanOrDefault and getLongOrDefault. SharedPreferenceStore implements each one by reading the default SharedPreferences, with the documented absent-key results: null, false and 0. The suffix has no meaning that I can find, so I am renaming these to getString, getBoolean and getLong. The "OrDefault" variants keep their names, and the pair still reads clearly: the plain getter uses an implicit default, the other takes an explicit one. MainAct's field preferenceService2 becomes preferenceService, along with its builder assignment and its getLongOrDefault("KEY_NO_AD_EXPIRE") read.

Because this is an interface rename, every caller has to follow. That includes CommentPrompter.onResume, the exit popup check in MainAct, BaseActivity's KEY_APP_IS_SHOWN check, and probably others I still need to grep for. In MainScreenTest, the KEY_IS_COMMENTED assertions after the rate button and after the dialog's positive button now call getBoolean. The tests should still show that rating sets the flag to true. No behaviour changes, so no new tests are needed.